The click handler that closes the exit-app dialog calls methods with unclear names (b0, Intrinsics.f), as do the other dialogs and listeners. Maintainers want the standard dialog and Kotlin null-check names used throughout, so it is obvious what a click does, with no change in behaviour.

Right now DismissClickListener switches on its type. Case 0 and the default branch both do the same two things: check that the owning ExitAppDialog is not null under the label "this$0", then call b0() on it. In the sibling dialogs, b0() is the override that closes the dialog through c0(false, false) and then clears a shared flag. So b0 is dismiss under an unclear name, and Intrinsics.f is the parameter null check. I am renaming these across the dialog classes at the same time. NoNetworkDialogFragment and CitizenIdNotFoundDialogFragment now override dismiss, show, onResume and onCreateView. The listeners therefore have to call dismiss() and checkNotNullParameter, or they would point at names that no longer exist.

I am keeping the two branches separate even though they are identical. Merging them would be a behavioural refactor, and this should stay a pure rename. ButtonClickListener gets the same treatment. ExitAppDialog itself, and any other callers of b0 or Intrinsics.f, still need checking. A test should confirm that a click through either branch closes the exit dialog. For dialogs that override dismiss, it should also confirm that their shown-flags are still reset afterwards.